The binding classes look up child views through a project-local ViewLookup helper. It is imported from two different packages, views and viewlookup, depending on the binding. The lookups should all go through the standard AndroidX view-binding helper, so the bindings share one dependency and stop relying on the scattered in-house copies.

LayoutCameraBinding resolves camera_capture_button, overlay and viewFinder in bind. Each one is a ViewLookup.findChildViewById call, imported from views.ViewLookup. A null result breaks out of the missingId block. Other bindings do the same thing with viewlookup.ViewLookup instead. Having two packages for one helper is the real problem, because it is unclear which copy is canonical. I could merge them into one in-house class, but androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root View and an id in, a View or null out. Switching to it removes the duplication entirely, and each call site changes only in the import and the class name.

The casts, null checks, lookup order and break-out logic stay as they are. A wrong-typed view with a matching id still throws ClassCastException at the cast. Every binding importing either ViewLookup package has to move together. The build needs the viewbinding artifact on the classpath, which I still need to check. After that, the old helper classes can probably be deleted. A test should check two things: bind returns the camera views when all three ids exist, and it fails with the missing-view error naming the id when one is absent.